The slide animations for the adjust panel in the photo editor are built with bare numeric `1` arguments for each coordinate type. A reader has to know, or look up, that `1` means "relative to the view's own size", and a comment is what explains it. That is easy to misread and easy to break. The animations should read clearly on their own, and the on-screen behaviour, directions and 500 ms timing should stay exactly as they are.

Today `EditShowAdjustPanelClickListener.onClick` hides `cropPanel` and shows `filterPanel` and `adjustPanel`. It then builds two `TranslateAnimation`s, each passing the literal `1` as all four type arguments. `slideOut` moves `filterPanel` from 0 to 1.0 of its width, and `slideIn` brings `adjustPanel` from -1.0 to 0. Both last 500 ms, and `slideIn` gets a `HideAnimationListener`. The comment has to explain that type 1 is RELATIVE_TO_SELF, which means the code itself does not say it.

I'll use the framework constant `Animation.RELATIVE_TO_SELF` in place of each `1` and import `android.view.animation.Animation`. That keeps every value identical, because the constant is 1. The comment can then describe intent instead of decoding a magic number. I won't write a local constant or helper, because the framework name is already the standard vocabulary. The float offsets, durations and listener wiring stay as they are. `EditHideAdjustPanelClickListener` has the same four-literal pattern in reverse, so it needs the same treatment to stay consistent. Other listeners with similar animations probably deserve a look too. There is no behaviour change to test beyond the compiler. At most, a check that the show and hide panels still slide in the same directions over 500 ms would confirm nothing moved.